In the playlist items screen, tapping an item while a reload is running hits an empty list, because the lists behind the visible items are wiped as soon as loading starts. Items already on screen should stay tappable and match what is shown until the new results arrive.

Right now onPreExecute in LoadBackground replaces both arrMapTmp and arrMap with new empty lists. doInBackground then adds parsed objPlaylistItems to arrMapTmp, and onPostExecute clears arrMap and copies arrMapTmp into it. The old adapter stays on screen throughout, but arrMap is already empty, so a tap during loading probably finds nothing to look up. doInBackground also writes to a field that the UI thread can read or swap.

I'll have the task collect results in its own final list, items, and touch nothing in onPreExecute except starting the progress view. In onPostExecute, on the UI thread, I set arrMapTmp to items and arrMap to a fresh copy, then set the new adapter as now. Clearing and refilling arrMap in place isn't enough, because it still leaves a window where arrMap and the visible adapter disagree, and the shared arrMapTmp could be changed by an overlapping run. A test should tap an item mid-load and get the previous item, then check that after the load both lists hold the new results.